Batch PDF generation from a folder of XML files only works on Windows. The input and output paths are built with a hard-coded backslash, so on Linux or macOS the XML files can't be read and the PDFs land in the wrong place. It should work on any operating system.

Right now, for each `.xml` file found, MultiplePDF builds the input path as `path+"\\"+file.getName()`. It builds the output file as `outpath+"\\"+outname+".pdf"`. On a non-Windows system the backslash is just an ordinary filename character. The read then fails, and the PDF gets written as a single oddly named file instead of inside `outputFolder`. The console line also prints `outpath+outname+".pdf"` with no separator at all, so it never matches the real file.

I could swap in `File.separator`, but this is simpler: `file` already knows its own location, so `file.getPath()` gives the input path. For the output, `new File(outpath, outname+".pdf")` lets File handle the join, and it copes with `outputFolder` whether or not it ends in a separator. Printing `file2.getPath()` keeps the log truthful. A test should check, on a POSIX path, that the XML is read and the PDF appears inside the output folder with the `.xml` replaced by `.pdf`.